The quiz type two screen still reads and writes the "user chose to rate the app" flag as a plain property on the session manager, which now only offers accessor calls, so it breaks the build. It should compile again with the rating prompt working as before.

Today the fragment reads `mMainViewModel.mSessionManager.isClickRateApp` as a property. It reads it right after cancelling the countdown timer, to decide whether to call `mShowConfirmReviewDialogFragment`. It also assigns `true` to it in the YES handler of the review dialog, just before `rateApp` opens the store. The session manager now exposes this flag through `isClickRateApp()` and `setClickRateApp(Boolean)`, and property syntax probably no longer resolves. I could add a Kotlin property wrapper on the session manager so callers stay untouched. But the quiz type one screen, the freaking game sound screen and `MainViewModel` are moving to the explicit call style too, so I follow that for consistency.

The logic must not move. The flag is still set before `rateApp` runs, so the prompt never reappears. The prompt condition stays network available, flag not set, and `numberOfQuestionsAreCorrect >= 14`. Other uses of session manager properties in this file still need a look. A test should pin down three things. The prompt shows at exactly 14 correct answers while online with the flag unset. It does not show at 13, or once the flag is true. Tapping YES stores true.